Fragment navigation calls throughout the app pass bare integer indices, and intent or bundle extras use long hand-typed key strings. A typo or a renumbering breaks navigation silently. Screens should be referred to by named, compiler-checked references so the code reads clearly and stays correct.

In ScanFragment, once a device is picked and stored with viewModel.setSelectedDevice, the code calls MainActivity.resumeFragment(2, device). The 2 means the set-device screen, but only someone who knows MainActivity's dispatch would know that. Other screens have the same habit with 0, 3 and 7. I want the indices defined once, as named constants in FragmentFactory in the fragments.base package, so every caller uses the same name. Here that means importing FragmentFactory and passing SET_DEVICE_FRAGMENT in place of 2.

The value of SET_DEVICE_FRAGMENT has to be exactly 2, or navigation changes without any error. I would rather keep the int parameter than switch to an enum, because an enum would mean rewriting resumeFragment and the dispatch behind it in MainActivity, and ConfigDeviceActivity has a resumeFragment too. I will sweep the other callers the same way, along with the literal extra keys. A test should check that choosing a scanned device still opens the set-device screen with that device.